Cloning an NVRInfo makes the copy share the original's video and playback worker threads. If stopVideoThread is called on either the original or the copy, those threads are quit, but the other object still holds references to them. It is then left with dead threads it may try to use. Each copy should manage its own worker threads independently, so that stopping one never breaks the other.

Right now clone() builds a fresh NVRInfo, copies the per-channel arrays element by element, and assigns mSyncVideoThread and mSyncPlayBackThread straight from this. The existing comment already admits the problem. Both copies point at the same threads, and stopVideoThread on one quits them but clears only that copy's fields. The other copy keeps non-null references to quit threads. Any later null check that decides whether to start a thread would wrongly skip starting one. I could try to fix this by making stop aware of every holder, or by reference-counting the threads. Both add coordination for little gain.

Simpler: the copy gets null for both thread fields. If startVideoThread creates them lazily, the copy gets its own threads the first time it needs them. I still need to confirm that startVideoThread does create them when the fields are null. The handler, mKitIPCModMin and channel status entries stay shared, and I'm leaving those as they are. I'll update the Javadoc and the inline comment to describe this. A test should clone an instance that already has threads started and assert that the copy's thread fields are null. It should then stop the original and check that starting threads on the copy yields live threads distinct from the original's.